Presenters and fragments reach a Leanback view holder's root view through a field named `a`, whose meaning is unclear and which probably does not match the library's public `Presenter.ViewHolder` API. These call sites should use the holder's documented root-view accessor so the code reads clearly and builds against the standard library.

In RecentlyWatchedPresenter, onBindViewHolder casts `viewHolder.a` to DraweeCardView to reach the main image view. The unbind path does the same cast to hand the card to `playbackController.resetViews` before dropping the controller. Presenter.ViewHolder exposes its root as the public `view` field, so I'm switching both spots to `viewHolder.view`. The object is the same and only the way it is reached changes, so the cast, the null check on playbackController, and the subscription disposal stay as they are.

The same opaque access is spread across many files. In Kotlin and Java presenters and fragments, item view holders use `a`, and list-row holders use `p` for the grid, which should become `getGridView()`. Other odd members on the grid, such as `W0.B1`, probably need their own look and are not part of this pass. I expect no change in behaviour, so the main check is that everything compiles. Binding and unbinding a recently-watched card should still load the image and reset the inline player.